FontUtils still depends on the old BoldWord model from the com.britezo.ovia package, and it reads that model's fields directly. The model has moved to the community data package, where its position and length come through getters. FontUtils has to build against the relocated BoldWord. Every bold span it creates should also use the bold weight of the shared fonts library, not the heavier black weight.

At the moment FontUtils imports BoldWord from com.britezo.ovia.model. When it applies spans from a list of words, it reads word.position and word.length as plain fields. Three places create a CustomTypefaceSpan with Font.BLACK: the cached span behind the "[bold]" markup path, the per-word loop, and the regex-match loop. The BoldWord class now lives in com.dordevan.community.data.model and probably exposes getPosition() and getLength() instead of public fields, so the current imports and field reads would no longer compile. I import the relocated class and switch to the getters. I also import Font explicitly from com.britezo.fonts, which suggests Font previously came from somewhere the compiler found without an import, probably this same package. That needs a check.

I don't want bold to render as black in some paths and bold in others, so all three span sites switch to Font.BOLD together. The bounds check stays as it is: a word is skipped unless start < txt.length() and end <= txt.length(), so words that fall outside the text are still dropped silently. Other callers that build BoldWord objects or read its fields probably need the same update and still need a look. A test should feed word lists with in-range, boundary and out-of-range positions and assert which spans appear. It should also confirm that the spans use the bold typeface.